The related-content card holder, NormRelateCommonViewHolder, still calls the old helpers for page-log lookup and read tracking, ContIdUtils and PageInfoHelper. The rest of the app is moving to the newer read-history and page-log cache utilities. Clicking a related card should attach the cached page info for the current page key and record the article as read in the store the rest of the app now uses. Otherwise read state and logging can drift apart.

In the click handler, the holder tracks the click and pulls the ListContObject from the view's tag. It sets flow visibility, fills page info through PageInfoHelper.find(mPageKey), opens the content with PageJumper, and marks the content id read through ContIdUtils.markRead. It then greys both titles. The other holders and adapters in this package are being moved onto renamed helpers. This one still points at the old utilities, so it has to follow. I swap the two imports for ReadHistory2 in util.cache and PageLogCache in util.log. The calls become PageLogCache.getCachedLog(mPageKey).getPageInfo() and ReadHistory2.markRead(contId).

I keep the click flow as it is: same order, same tracking, same title styling. The new cache lookup may behave differently from PageInfoHelper.find when no entry exists for the key. I should check whether getCachedLog can return null, since getPageInfo is called on it without a guard. A test should click a related card and assert two things: the ListContObject carries the cached page info, and the content id appears in ReadHistory2 afterwards.